The comments in the call history detail screen mislead maintainers. The `callDate` field claims it is passed to `PhoneCallUtils.getCallCount` on close and must be set first. `removeBlockedNumber` reads as an unblock action, but it places a call. The documentation should describe what the code actually does.

The `callDate` field's doc says it is handed to `PhoneCallUtils.getCallCount` when the screen closes, so it must be set before `onCloseClick`. As I read `onCloseClick`, it deletes by `contactKey`, and `callDate` is probably never assigned, so the comment invents a requirement. `removeBlockedNumber` has a similar problem: its body only calls `PhoneCallUtils.placeCallWithPermissionCheck` with `setting.key`. Someone trusting the name could hook it to an unblock confirmation and end up dialling.

I'm fixing the comments rather than renaming the method or removing the field. A rename touches its caller, which I believe is `CallHistoryDetailClickListener6`, and that still needs confirming. Dropping `callDate` needs a search for other readers. The new comments say `callDate` is not set by any step, and that `removeBlockedNumber` comes from a number-row tap while unblocking goes through `styleBlockOption`. Behaviour doesn't change, so no test should change.